In GameEngine, three methods (updateObjectOptionsMenu, buildItemMenu and updateBuyItemsEntries) read rooms[currentFloor][currentRoom][0] into a local called slotType. That value is a room type: it is what indexes itemsByRoomType. The wrong name makes the menu logic hard to follow, and it hides that type 2 is the treatment room whose items are filtered by tier. The comment about which types show menu entry 0 is also unclear. I want these methods to name the value for what it is and to say which room types get the Info entry. Behaviour must not change.

Each of the three methods reads the first field of the current room record and uses it to choose behaviour. updateObjectOptionsMenu sets entry 0 of menu 150 to 1 unless the value is 1 or 2; the comment says that only those types show entry 0. buildItemMenu loops over itemsByRoomType for that value, and when the value is 2 it accepts only items whose Stats.tiers plus one equals the requested level. updateBuyItemsEntries loops over the same array, looking for an item that has the diagnosis-kind bit set. In every case the value is used as a room type, because that is what itemsByRoomType is keyed by. Calling it slotType suggests an object slot inside the room and makes the code misleading.

I will rename the local to roomType in all three methods so they read the same way. I considered adding named constants for types 1 and 2, but that would add new identifiers and probably involve other code that compares these values. That is more than this clarity pass should cover, so I only state the meaning in the comment: types 1 and 2 are diagnosis and treatment, and entry 0 is Info. The names diagnosisKindMask and the type-2 tier filter probably support that reading, but it still needs a check against the menu text and the rest of the room code.

The rename stays inside each method, so no other code has to change. The only risk is a shadowing clash, and that needs a check: if a field called roomType exists in GameEngine, the local would hide it. There is no new behaviour to test, but any existing menu-building test should still pass. For example, a type-2 room should still list only items at the matching tier, and menu 150 entry 0 should still be 1 for room types other than 1 and 2.